Several places in the codebase pass colours as bare integers: 0 for transparent, -1 for white, -16777216 for black. That makes calls like setStatusBarColor(0) hard to read. Colours should be written as the standard named Android colour constants, so intent is obvious, with behaviour unchanged.

In UiUtils.setupEdgeToEdge, the window's status bar and navigation bar colours are set to the literal 0. That means fully transparent ARGB, but a reader has to know this. The same pattern appears across the project. Widget containers get setStartColor(0) and setEndColor(0), drawing cache backgrounds get 0, and the calendar adapter uses -1 and -16777216 for white and black. I want every one of these spelled with android.graphics.Color constants: TRANSPARENT for 0, WHITE for -1, BLACK for -16777216. These are compile-time constants with identical values, so behaviour does not change.

Here that means importing Color and replacing both zeros. The same swap is needed in each other affected file, and the same import in most of them. I am leaving comparisons such as drawingCacheBackgroundColor != 0 as they are, since those check a value rather than choose a colour. No new test is needed beyond the existing ones still passing. Edge-to-edge windows should still get transparent system bars.